Several screens, including the weighted bars, the add-fields form and the chat wallpaper tile, call the shared box layout helpers under names that the helper class does not provide, so they do not build. The helper class should answer to each name those callers use and behave exactly like the existing box measure policy and empty box, with no new layout logic.

The helper class already has `measurePolicy(alignment, propagateMinConstraints)` and `rememberBoxMeasurePolicy`, which just forwards to it. It also has `box(modifier, composer, changed)` for a content-less Box. WeightedBarsContent, AddFieldsFormContent and ChatUiKt's SelectableOption reach for the same two operations under different names. WeightedBarsContent uses `rememberBox` and `Box`. AddFieldsFormContent uses `rememberBoxPolicy`. The wallpaper tile uses `emptyBox`. Renaming the call sites would mean editing several larger files, and the names are unclear about which caller is right. Thin static aliases are the smaller, lower-risk choice.

Each alias forwards its arguments unchanged to `measurePolicy` or `box`, so alignment, propagateMinConstraints and the composer's changed flags behave identically. A Javadoc on each alias names the caller. I'm not adding a `defaults` mask parameter to the Box aliases because `box` takes none. I still need to check the exact parameter lists at those call sites. A test should check that each policy alias returns a policy equivalent to `measurePolicy` for the same inputs, and that the screens compile and lay out as before.